The cart's coupon entry point hard-codes the coupon channel codes 110003 for O2O stores and 110001 for all other stores, apart from the coupon dialog that consumes them. Those codes should come from one shared definition, so that the cart and the dialog cannot drift apart.

In ShoppingCartPromotionAdapter, the coupon click handler checks whether the group's getStoreChannelModel() equals "O2O". It puts 110003 into the bundle under "BUNDLE_CHANNELCODE" when it does, and 110001 when it does not. The literals duplicate knowledge that belongs to the coupon side. If the codes ever change, this adapter would quietly send the wrong channel, and the dialog would query coupons from the wrong source.

CouponDialog exposes CHANNELCODE_O2O and CHANNELCODE_B2C, so I reference those and keep the branch as it is. I still need to confirm that they hold 110003 and 110001, so the behaviour stays identical. I leave the "BUNDLE_CHANNELCODE" key string and the BUNDLE_MPIDS handling alone to keep this focused. Other callers that put the same literal codes into a bundle probably deserve the same treatment later. A test should confirm that an O2O group yields 110003 in the bundle and that any other group yields 110001.